Several methods on the camera API client have names that hide what they do. applyValues sets the system time, submitValues sets Wi-Fi, queryByName switches the work mode, updateHiValue fetches the parameter capability, and fetchHiConfig formats the SD card. Names like "query" and "fetch" on a format or a mode switch can mislead anyone reading the settings, live-view or main screens, and the doc comments have to warn about the mismatch. Each method should be named for the request it sends, so call sites read correctly. Behaviour must stay exactly the same.

Each of these client methods builds a scalars service on the hisnet base URL, calls one CamApi endpoint, applies RxSchedulers.applySchedulers() and subscribes the callback. The names are the only problem. applyValues calls setSysTime, submitValues calls setWifi, queryByName calls setWorkMode, updateHiValue calls getCamParamCapability and fetchHiConfig calls formatSd. The doc comments already admit this ("whatever the generic name suggests", "neither one is a plain read"), and the note is only needed because the names are wrong.

I'll rename each method after its endpoint: setSysTime, setWifi, setWorkMode, fetchCamParamCapability and formatSd. I'll also rename queryByName's parameter from name to workMode. Naming after the CamApi call is the simplest rule that is plainly correct, and it matches how the callers already use these methods: mode switches to "PLAYBACK" or "NORM_REC", the time push, the Wi-Fi form and the SD format. The signatures, argument order and request chain stay the same, so nothing changes at runtime.

queryByKey still sends runWorkModeCmd. I'll only correct its comment here so it no longer points at queryByName, and leave renaming it for a later pass once I've checked its callers. The capability comment still contrasts with setHiValue sending startClient. That note is still accurate, so it stays.

Every caller has to move to the new names. That means the date/time push and SD format in NewHiSettingsFragment and BaseHiSettingsFragment, the MEDIAMODE capability query and the PLAYBACK switch in both HiVideoActivity and LiveHiActivity, the NORM_REC switch in CamFragment and DomesticMainActivity, and the Wi-Fi submit in ApActivity. The comment in BaseHiSettingsFragment that names fetchHiConfig should say formatSd instead. The compiler will flag any call site I miss. I'll also search for the old names in case something calls them by reflection or in strings, which is unlikely. A test should check that each renamed wrapper calls the matching CamApi method with its arguments passed through unchanged and in order, for example setSysTime(date, time) reaching setSysTime(date, time) and formatSd reaching formatSd, so that later edits can't swap endpoints behind the correct names.